The view model for the features screen is named `CategoryCallback`. That name says it is a callback, which hides what the class is: the ViewModel holding the four feature cards and their tap targets. Give it a name that matches the screen, so readers of the adapter, bindings and activity aren't misled.

The `CategoryCallback` class already extends ViewModel. `UspFeaturesActivity` obtains it through `ViewModelProvider` and observes its features. It carries even an inline comment saying it is the ViewModel for this screen, because the name alone doesn't say so. `CategoryAdapter` stores it in a field named `callback` and takes it in its constructor, and the card and screen bindings take it through `setCallback` and `setViewModel`. I'm renaming the class to `UspFeaturesViewModel` rather than adding a wrapper or a parallel interface. A rename removes the confusion without a second type for readers to reconcile.

Every reference has to move together or the build breaks. That covers the adapter's import, field and constructor parameter, both abstract bindings and their concrete subclasses, and the activity's field, provider lookup, helper signatures and comment. In the adapter I keep the field name `callback` and only change its type. There is no behaviour to test. A successful compile is the check, and a search for leftover `CategoryCallback` references, including any layout XML variable types, still needs doing.